The project's activities reach activity-launching and device-id helpers through several different utility classes and packages, each with its own method names, and some calls still use unreadable single-letter names such as snackbar.h() and Logger.a/b. In CardVerificaActivity, and in the other screens, launching, device-id lookup, logging and snackbar display should each go through one shared, consistently named utility with readable method names. This makes the code easier to follow and keep in step.

CardVerificaActivity currently imports AppUtils and calls AppUtils.startActivityForResult to open PhoneVerificaActivity with request code 100. It also calls AppUtils.getDeviceId to fill the "device" field of the verification request. Other screens do the same jobs through ActivityLauncher classes in base.common.util, app.core.util and common.lib.util, under method names like launchForResult, startActivityForResult and getDeviceId. Because of that, the same operation has several spellings across the project. I am moving this activity onto the shared app.common.util.ActivityLauncher, using startForResult and getDeviceCode, so it matches the sibling screens being converted alongside it. I am not keeping AppUtils as a thin forwarder, because that would leave two names for one thing.

While I'm in the file, I'll replace the opaque calls with their readable equivalents: snackbar.show(), Logger.d(what) and Logger.json(json). The behavior should stay the same. The bundle extras, request code 100 and request field names do not change. The request.a(...) calls remain as they are. I still need to confirm that getDeviceCode returns the same value getDeviceId did, since the backend probably keys on it. A quick check that the "device" parameter and the result code 100 round-trip unchanged would pin this down.